Each learning screen (fruits, birds, flowers, body parts, colours and the others) keeps its text-to-speech engine in a field named `t1`. The name says nothing about what the field holds. Anyone reading the initialisation, the speak calls in the previous and next handlers, or the cleanup in `onDestroy` has to work out what `t1` is. The field should have a descriptive name, used the same way across every screen, so the speech code reads clearly and stays consistent. What users see and hear must not change at all: the same names are spoken, toasts still appear, and the engine is still released when the screen closes.

Right now the fruits activity declares a package-private `TextToSpeech t1`. It builds the engine in onCreate with an OnInitListener that sets `Locale.UK` when the status is not `TextToSpeech.ERROR`. The previous and next handlers call `t1.speak(toSpeak, TextToSpeech.QUEUE_FLUSH, null)`. The previous handler wraps count to 34 when count is at or below 1, and the next handler also shows a LENGTH_LONG toast. onDestroy null-checks `t1`, then calls stop and shutdown before super.onDestroy. Nothing here is broken. The only problem is that `t1` is an opaque name, and every screen copies it.

I'll rename the field to `textToSpeech` and update each use: the assignment, the `setLanguage` call inside the anonymous listener, all four speak calls, and the three uses in onDestroy. I could pull the engine setup into a shared base activity, since fruits, birds, flowers, bodyparts and colours all repeat the same block. That would mix a structural refactor into what should be a pure rename. The wrap-around bounds also differ per screen (34, 29, 35, 28, 10), so I'd rather keep this change mechanical. Keeping the field package-private and non-final leaves access the same as it is now.

The same rename has to land in every activity that follows this pattern. The sibling screens get identical edits, and the remaining screens probably do too, so I should search the project for any leftover `t1` references, including ones in other classes that might read the field directly. The edge cases stay as they are, because behaviour is unchanged: speak calls made before onInit fires still produce nothing, and the toast lag from LENGTH_LONG is still there. A test only needs to confirm the build compiles. After that, stepping forward and back through each screen, including the wrap at each end, should speak the same names, and closing the screen should still shut the engine down.